The loan view models import the network response type under a different alias, `Resource`, instead of its real name `ApiResponse`. This makes the exposed LiveData types harder to read and search for, and they do not match the repository's naming. Each one should refer to `ApiResponse` directly.

Right now `LoanStatementDetailsViewModel` imports `app.network.ApiResponse as Resource`. It declares `_loanDetailsResponse` and the public `loanDetailsResponse` as `MutableLiveData`/`LiveData` of `Resource<LoanDetailsResposne>`. The same alias shows up in `LoanRejectionViewModel` and `LoanStepViewModel`. The alias only renames the type, so behaviour is identical either way. The cost is that anyone reading the code or searching for `ApiResponse` misses these usages. It may also make people think there is a separate `Resource` class. I'm dropping the alias and spelling out `ApiResponse` in every type argument, not adding a typealias, because one shared alias would keep the same indirection.

The public LiveData property types now spell out `ApiResponse`. Since the alias named the same type, observers in fragments should still compile. Any file that imported `Resource` under its own alias just needs the same cleanup, which I'm applying to the other view models too. I should still look for any remaining `as Resource` imports across the project. No runtime test is needed; a clean build is enough to confirm it.